In ShareAction2, the failure checks still test against the opaque type q3.h. The rest of the codebase now expresses failed results as kotlin.Result.Failure, and ListHelpers.toFailure is moving to that type too. The two need to agree, so that failures still route to onResult and successes still reach the callback.

Right now both branches of ShareAction2 catch a Throwable and wrap it with ListHelpers.toFailure. They then test the outcome with instanceof q3.h. If it is not that type, they call the D3.a_2 callback. Otherwise they pass an error string to onResult.e. That string is label in one branch and, per the comment, extra in mode 1. ListHelpers.toFailure and throwOnFailure are being switched to kotlin.Result.Failure. Once that happens, a check against q3.h would never match. Every failure would then be treated as success and would fire the callback.

So I'm changing both instanceof checks, and the comment that names the type, to kotlin.Result.Failure. That keeps the file in line with CopyOrSmsAction, Formatters and AppUtils. Other places that still test q3.h need a look as well. A test should pin down two things: a thrown exception routes to onResult.e with the right string for each mode, and a normal outcome invokes the callback.